The view models and fragments import their event bus and scheduler provider from several different packages under different names. This is inconsistent and hard to follow. Every caller should use one shared Rx bus and scheduler provider. Challenge should come from its scan model package, and logging should resolve cleanly.

In TunnelViewModel, EventBus and SchedulerProvider come from an `rx` package, and Challenge is imported from `com.galvitia.cgp.data.model.db`. Other classes pull an "EventBus" from `c9`, `rxutils`, `bus` or `eventbus`, or pull AppEventBus or RxBus from `rx`. That is several spellings of one concept. I want every site to import `com.galvitia.cgp.utils.rx.RxBus` and `com.galvitia.cgp.utils.rx.SchedulerProvider`. Where a file still refers to the bus as EventBus or AppEventBus, I alias the import with `as` so the call sites stay as they are. Renaming every use across many files would be more churn.

The shared bus exposes `publisher` instead of `subject`. So any `.subject.onNext(...)` in a file has to become `.publisher.onNext(...)`. TunnelViewModel also gets `import logging.log`, and Challenge moves to `data.model.db.scan`. I still need to check the other files that use Challenge. A build is the main test here. A small check that an event published through RxBus reaches a subscriber would cover the renamed emitter.